This class still refers to callbacks and the "no result" value through unclear single-letter-style type names (wge, wgp, wgt and wcq.a) instead of the standard Kotlin function interfaces and Unit. Related classes elsewhere in the project are moving to those standard interfaces, with invoke as the call method. If this class keeps the old names, its signatures and casts no longer match the objects it receives, and the screens here can fail at runtime. Callbacks, suspend results and composable parameters in this class should use the standard Kotlin function types and Unit throughout.

Several parts of this class depend on the unclear types. getCallback casts the state's b() value to wge. showLabeledIndicator and showViewModelContent take wge and wgp parameters. In showViewModelContent, every remembered slot value is cast to wge before it goes to rw.L or rw.K. The objects built there (ConfigTask, DispatchLambda3, SuspendTask2, ViewModelTask, TaskDispatcher) are cast to wgt or wgp, and some of them go on to ReminderUiKt.ReminderScreen, dtg.h and dtg.f. The no-op key passed to dtg.h is wcq.a, and the small delay helper near the end returns wcq.a whenever the call completes without suspending.

The need comes from the classes around this one. PhotoPromptCollector, ContentBlock and ListItemContent2 now implement Function2 or Function4, override invoke instead of a, and return Unit.INSTANCE. The lambda classes created in showViewModelContent are probably changing the same way. If they do, a cast like (wge) nextSlot would throw a ClassCastException the first time the composable runs. So this file has to use the same types as everything it exchanges objects with. Otherwise the mismatch moves from compile time to runtime.

The code suggests a gentler option: keep wge, wgp and wgt as interfaces that extend the Kotlin ones, or wrap incoming functions in small adapters. I am not taking that route. Wrapping a remembered slot value would create a new object that the composer did not store, which weakens the identity reuse the Q()/aa() pattern depends on. Keeping the aliases would also leave two names for the same concept across the project. A direct switch to Function0, Function1, Function2 and Unit is simpler and matches what the neighbouring classes already declare. This class needs imports for kotlin.Unit and Function0, Function1 and Function2.

On edge cases, the delay helper still compares the result against wfb.COROUTINE_SUSPENDED and passes that sentinel through unchanged. Only the non-suspending branch changes, and it now returns Unit.INSTANCE. The key given to dtg.h becomes Unit.INSTANCE, which is a singleton, so the effect should still see a constant key across recompositions. The restart keys built from z and str in dtg.f and rw.K are untouched, so restart behaviour stays as before. Casts of slot values that are never lambdas, such as the cuq and duh results, keep their current types.

There are other places to check. rw.K, rw.L, dtg.h, dtg.f, fkk.c and ReminderUiKt.ReminderScreen must accept the Kotlin function types. That probably comes from the same broader switch, but it still needs a look in each of those files. Callers of getCallback, showLabeledIndicator and showViewModelContent must pass Function0/Function1 values and call invoke instead of a. Any class still implementing wge, wgp or wgt and handed to this file would break at the cast.

A test should pin down a few things. getCallback should return an object that can be invoked as Function0. The delay helper should return Unit.INSTANCE when it does not suspend and the suspension sentinel when it does. showViewModelContent should compose without a ClassCastException on any of its remembered slot values, including through the ReminderScreen and dtg.h paths.